The dropdown lists in the downloaded current-layout import template need to start on the first data row, below the title rows. If they reach into the titles, those header cells get list validation and users are restricted or confused there. The Staff sheet should have each dropdown begin under the titles.

In this test class, CurrentLayoutTemplateTest, the template from downloadTemplate is checked for its titles and for following the saved layout. Nothing checks where its data validations sit. The start row for a dropdown probably depends on how many title rows the template writes. The saved-layout test notes that a group of two columns adds a second title row, so a fixed or miscounted offset could land the lists on a title row. I want the start row to come from the real title block, not a hardcoded number.

The test should read the Staff sheet's data validations, take the first region of each, and sort the formatted ranges. It should then compare them exactly to C6:C10001, D6:D10001, E6:E10001, G6:G10001 and J6:J10001. An exact list also pins the end row and the set of columns that get lists. A later title-row change that forgets to shift the validations would then fail here. The other template work in this change, on code sheets and plugin-shaped dropdowns, should leave these ranges alone.